The build tests only exercise hand-made fixture projects. Nothing checks that the projects the converter itself writes (EWARM, MDK-ARM, TrueSTUDIO and SW4STM32 from the chain sample) actually build, or that they build when named by a path relative to the working folder, as another caller would name them. Each should finish with a warning attributed to Src/pump.c and leave its output file in place. Also unchecked: an SW4STM32 folder holding several project folders, where one fails and a later one builds, must still report an error overall, not the last result.

Today BuildTest builds fixture projects reached through path(), and configurationTheProjectLacksGivesError covers an EWARM project asked for a missing Release configuration and a Keil project stripped of its Target. None of this touches output from Convertor.generate, so a project the converter writes but no toolchain can build would pass unnoticed. Every fixture path is also absolute, so any relative-path handling in Convertor.build goes untested.

I want one helper that produces the converter's projects in a fresh folder. It copies the /samples/chain resources into a TemporaryFolder subfolder and rewrites the "OUT/" placeholder in demo.scratch to that folder. Then it runs a Convertor with setDataPath(DATA) and returns the folder. I make it static and take the TemporaryFolder as a parameter, rather than using an instance method. That way DebugTest can call BuildTest.generated(tmp) and debug the same generated EWARM, MDK-ARM and TrueSTUDIO projects without copying the setup.

The new build test names each project relative to new File("").getAbsoluteFile(), because that is how a caller outside the test would pass it. If the builder resolves relative names against the wrong base, probably the project directory rather than the working folder, this catches it. For EWARM and MDK-ARM I pass the project file. For TrueSTUDIO and SW4STM32 I pass the folder, matching how those IDEs are built elsewhere in the tests. The sample's pump.c carries a "pump speed not calibrated" warning, so the expected result is sWarn, not sOk. I also want the warning tied to its source file in the build output, so I match a regular expression from Src/pump.c to the message instead of testing for the bare text. That needs java.util.regex.Pattern. Finally each build must leave its artifact: demo/Exe/demo.out under EWARM, demo/demo.axf under MDK-ARM, and demo/Debug/demo.elf under both Eclipse-based IDEs.

The second gap is how results combine across several configuration folders in one SW4STM32 directory. If the builder keeps only the last folder's result, a failure followed by a success would read as success. To set this up I copy the fixture's demo folder to a sibling next and rename demo to next in its .cproject so it builds its own ELF. Then I break demo by pointing its .project link from Src/main.c to a nonexistent Src/gone.c. The order matters: the broken folder has to be the one that fails while the other still builds.

The assertions pin down three things. The overall result is sError. The combined build output carries the make failure for gone.o, so the failing folder's log is not dropped. And next/Debug/next.elf exists while demo/Debug/demo.elf does not, which shows both folders were really attempted and the error is not a crash that stopped everything. These checks go in configurationTheProjectLacksGivesError next to the other error cases, before the loop over TrueSTUDIO and SW4STM32.

If the production code already handles relative names and aggregates errors, these tests simply lock that in. If not, Convertor.build and the SW4STM32 multi-folder path will need a look. The matching DebugTest case also depends on CFG and the helper being reachable from that class.